The installation store helpers are hard to read and maintain. Their signatures and bodies refer to the database, query-result, sort-order and null-check helper types only by unclear one- or two-letter names, so nobody can tell from the code that a function takes a Realm or returns query results. Neighbouring code, such as the installation model, the reports screen and the diagnostic report fetcher, is moving to the real library type names, and this file no longer lines up with it. I want the store helpers to use the real names while behaving exactly as they do now.

Every public helper here is an extension-style static function whose receiver is typed as `t`, and the file imports `io.realm.e0`, `io.realm.h0` and `d.w.d.i`. From how they are used, `t` is the Realm instance: it has `V()` checked to decide whether a transaction is already open, `f0` taking a callback of type `t.a_2`, `l0` to insert and `n0` to start a query. `e0` is what `findAll` returns and what gets sorted, so it is `RealmResults`. `h0.DESCENDING` is the sort direction, so `h0` is `Sort`. `i` supplies the null checks in the Kotlin runtime style, so it is `Intrinsics`. The logic is sound. The problem is only that none of these types can be recognised by name.

The installation model now extends `RealmObject` with a `RealmList` of reports, and the reports fragment already imports `Realm`, `Sort` and `RealmResults`. So the store helpers should use the same names. Otherwise callers get a `RealmResults` from one side and an `e0` from the other. I plan to switch the imports to `io.realm.Realm`, `io.realm.RealmResults`, `io.realm.Sort` and `kotlin.jvm.internal.Intrinsics`, and update every signature, local variable and anonymous `Realm.a_2` callback to match.

I am keeping the scope narrow on purpose. I could also rename the short method calls such as `V()`, `f0`, `l0`, `n0`, `e()`, `f()` and the `c(...)` field-equality call on `RealmQuery`, or the `a_2` callback type, to their readable forms. But that touches behaviour-bearing calls on another type, and I would rather do it separately where it can be checked on its own. For the null checks on named parameters (`diagReport`, `installation`, `installationResult`) I will use `Intrinsics.checkParameterIsNotNull`, which matches what the fetcher now uses. The receiver checks and the "it"/query/result checks stay on the short `Intrinsics.c` and `Intrinsics.b` calls. Whether those resolve under the new import still needs a look when I compile.

No control flow changes. Each mutating helper still branches on whether a transaction is open. If one is, it acts directly so the write commits with the caller's. If not, it wraps the same steps in a new transaction, where a throw aborts everything. `addInstallation` still evicts down to 9 before inserting, so at most 10 remain and the new entry is never the one evicted. `evictOldInstallations` still sorts by "startTime" descending and deletes from the tail. `setInstallationResult` still throws `InstallationNotFoundException` when no installation matches. `getInstallation` and `getDiagnosticReport` still return null on no match.

Other code has to follow. Any caller that declared `e0<Installation>` or passed a `t` now needs `RealmResults` and `Realm`; the reports fragment is already being updated this way. The fragment calls `InstallationStoreKt.allInstallations(realm)` while this file exposes `getAllInstallations`, so that call site probably needs a look too. `RealmDeletesKt.deleteFromRealm` and the model classes must agree on `Realm`/`RealmObject` types, and other callers of these helpers should be checked as well.

Since this is meant to be a pure renaming, tests should lock in the behaviour. Adding an eleventh installation should leave exactly ten, with the oldest start time gone. Adding inside an open transaction should give the same result as adding outside one. Setting a result for an unknown start time should throw `InstallationNotFoundException` and leave nothing stored. Cascading delete of a missing start time should do nothing. Looking up a report by an unknown `fetchTime` should return null. Passing a null `diagReport` or `installation` should still fail the parameter check.